Our UI callback classes, ActionChain among them, still use the project's own function interfaces (pj.a_2, pj.c_2, pj.f) rather than the standard Kotlin function types. Because of that, they cannot be passed directly wherever a Kotlin lambda type is expected. They should implement and accept the standard Kotlin function types instead.

ActionChain implements pj.a_2 and stores its action as a pj.a_2. Its two constructors also take the action as pj.a_2. One constructor gets an explicit tag. The other always sets tag 11, which takes the default branch. As long as these classes are typed against pj.a_2, any caller holding a Function0 needs an adapter. The same applies to ValueCallback, ActionClickHandler, CredentialActionCallback, DeferredAction, NavBadgeContent and ElevatedCardContent. I'll make ActionChain implement Function0<Object> and retype the action field and both constructor parameters as Function0. I'm not adding a wrapper that bridges the two interfaces.

The tag logic, the field order and the assignment to state stay untouched. invoke() still needs a look to confirm it returns something compatible with Object. The same switch has to happen at once in every class that shares these types, including the casts inside invoke bodies such as CredentialActionCallback and DeferredAction. Otherwise a cast to the old interface would throw at runtime. A test should check that each tag still runs the action and writes the same state value. It should also cover that the two-argument constructor still yields tag 11.